The SberPay screen no longer matches the interactor and domain model it calls. Method names for finishing a bound-card payment and for loading SberPay parameters have changed, and the parameters needed for payment are now merchant login, bank invoice id and order number. Bring the view model back in line so the feature builds and payments start with the right data.

Right now SberPayViewModel calls interactor.checkSberPayBound after a bound card and interactor.loadSberPayParams when it starts. When paying, it passes params.merchantId, orderId and returnUrl into interactor.pay. Those names match an older shape of the interactor and of SberPayParams. The payment call now expects merchantLogin, bankInvoiceId and orderNumber. The params object carries merchantLogin, bankInvoiceId and orderNumber, and returnUrl is no longer part of the payment arguments. So the fix is to rename the calls to finishPayment and getSberPayParams and map the three fields across directly. I am not adding adapters or keeping the old names, because the interactor is internal to this feature and the other call sites are changing along with it.

The rest of the flow stays as it is. InProgress is published, the work runs on the default dispatcher, and CardBoundedSuccess and Exit are emitted in the same way. The early return when sberPayParams is null still guards pay. The comment about the flag still says that, with the flag off, loaded params are dropped and Empty is published. The payload default of null and the module registration change elsewhere match this. A test should check that pay receives the stored merchantLogin, bankInvoiceId and orderNumber, and that nothing is called when the params are missing.